The login-log and operator-log test classes each carry their own copy of the same test scaffolding. Both define a long-past timestamp, a helper that builds a backup record for a given user, and an identical table of what checkLog should return for operations 1, 2, 3 and 6 across the six sample logs. When the expected checkLog behaviour or the backup fixture changes, both copies have to be edited, and they can drift apart. I want one shared definition that both test classes use, with their assertions unchanged.

Right now LoginLogTest and OperatorLogManageTest both extend LogTestSupport. Each still keeps a private OLD constant set to "2020-03-01 10:00:00" and a private backupInfo(userId) that fills in the user id, "Admin" as the name, and DateUtil.getNow() as the time. Each checkLog test also builds the same inline expected matrix and the same operations array, then loops over them against both the Common and the Service checkLog. The two matrices match cell for cell. That works because both suites build their six logs with the same save types: dDue and dNow with save type 1, aDue and aNow with 2, eNow and eDue with 3, using OLD or now as the timestamp.

LogTestSupport already holds the shared fixtures, such as TABLES, row, and the request and Context helpers, so it is the natural home for these as well. I'll move OLD, OPERATIONS, CHECKED and a protected static backupInfo into it. The base class then needs imports for BackupInfo and DateUtil. I'm keeping CHECKED as a raw List[][] so each subclass can keep calling Arrays.asList(CHECKED[i]) exactly as it does now. A per-suite parameterised helper is the other option, but it would also pull the assertion loop into the base class, and the Operator suite adds an extra checkLog(logs, false, "2") assertion after its loop, so I'd rather share only the data.

The subclasses then drop their private copies. OperatorLogManageTest also drops its BackupInfo import, which it no longer uses. LoginLogTest probably still imports BackupInfo and DateUtil for other uses; I need to check that before removing anything there. The CHECKED matrix only holds if both suites keep building the six logs in the same order with the same save types, so I'll document that in the constant's comment. No new test is needed: the existing checkLog and backup tests should pass unchanged against the shared definitions.